Several GameEngine fields have names left over from a racing game: the player array is carSlots and the flagged offside receiver is aimTarget, among others. They should be renamed to say what they mean in football. Tests that read these fields reflectively, such as the offside test, must follow the new names.

The offside test gets the unit array by asking GameEngine for "carSlots". After the two kicks it checks "aimTarget": it should be null when the ball goes to unit 8, who is behind the line, and it should be unit 9 when the ball goes to unit 9, who is beyond it. Judging by how GameLogic uses them, aimTarget is the player caught offside, aimOffsets holds each side's offside line, and laneBase holds its column level. GameEngine is getting football names for these: unitSlots, offsideUnit, offsideLines, offsideColumns. The lookups go by string, so they will not fail to compile after the rename. They will fail at run time. Every reflective GameEngine name in this test has to change to match.

The sequence of kicks, the offsideFlags bit check and the positions of the units all stay as they are. Only the field names change. The test should still confirm that a pass to the unit behind the second-last defender leaves offsideUnit null and a pass to the unit beyond it sets offsideUnit to that unit. The keeper, throw-in and free-kick tests read renamed fields too and need the same update.